The screenshot test that launches every launcher activity falls short on screens that bind AudioService. Under the test host, binding that service never yields a working binder, so those screens do not come up as they would on a device. Each launcher screen should start with a live AudioService connection, so its screenshot reflects real behaviour.

StartApp queries the package manager for every ACTION_MAIN/CATEGORY_LAUNCHER activity, asserts there is at least one, then builds each one and writes a screenshot under target/screenshots. Robolectric does not route bindService to a real service on its own, so a screen that binds AudioService probably never gets its connection callback with a usable binder. Its playback state and controls stay unset, or the screen may fail where it expects the service to be there.

The fix is to register, once before the loop, the binder the screens should receive. I create a real AudioService with Robolectric.buildService(...).create() and hand audio.onBind(new Intent()) to shadowOf(app).setComponentNameAndServiceForBindService under the ComponentName for AudioService. I prefer the real binder to a stub so the screens run against the same service code the AudioService tests cover. That needs an import of ComponentName. The test should pin that every launcher activity still starts and produces a screenshot with the service bound.